MenuDialog carries a `parentLayer` field that nothing appears to use. In `hide()`, the removal of `touchLayer` sits under an if without braces. This is a tidy-up only: drop the dead state and make the guarded block explicit. Menu show and hide behaviour must not change.

MenuDialog declares a private CCLayer `parentLayer`. It is probably never assigned or read, since the dialog finds where it is attached through `touchLayer.getParent()` instead. A stale field like that suggests a second source of truth for the parent, which is misleading. Before deleting it I still need to search the class for any remaining reference, so the build does not break.

In `hide()`, the `removeChild(touchLayer, true)` call hangs off an unbraced if. Adding braces keeps the logic identical: `shown` is cleared, `BabyPaintAty.pictureLoading` is reset, and the touch layer is detached only when it has a parent. The braces just stop a later statement from being slipped in outside the guard by accident. The nearby comment cleanup in the download class is the same kind of cosmetic work. Nothing needs a new test. A quick check that hide() works both with and without an attached touchLayer is enough.